The village map tests repeat the same wait-for-a-node-to-open block in several places. Each copy is an anonymous Check polling GameCanvas.saveData for one node with a 5000 ms limit, differing only in the node number and message. This duplication makes the tests noisy and easy to get out of step. Each wait should be a short, readable one-liner, with exactly the same behaviour, timeout and failure message as today.

Right now c_markerWalksOpenNodesAndFireEntersTheLevel waits on node 1 and node 2, and another test waits on node 14. Each one calls waitUntil with "node N to open", a 5000 ms limit, and an inline Check whose ok() returns GameCanvas.saveData[N] == 2. State 2 is the finished-unveiling state. Only the index changes between copies. I'll pull this into a static helper in the test class that takes the node number and builds the same message by string concatenation. The node parameter has to be final so the anonymous Check can capture it, since these tests use anonymous classes rather than lambdas. A one-line doc comment will note that it waits for state 2.

I'm keeping waitUntil and Check as they are and only adding a thin wrapper. A more general predicate helper wouldn't pay off for a single use pattern. The Thread.sleep(100) after each wait stays at the call sites, because it is about key timing and not about the open check, and folding it in would hide that. The other waits in these tests check different conditions, so they stay inline. Alongside this, the items tests are dropping their private mapX copy in favour of ClearAndRankingTest.mapX(), which is the same tidy-up of repeated test helpers. No behaviour changes, so the existing tests passing unchanged is the check. A failure should still report "node N to open".